The UIID87 protocol's switch overrides declare return types that don't match what the shared switch delegate returns and what sibling protocols declare. The switch flow is typed as a non-null flow of Any, and the parameter maps use nullable String keys. The signatures should line up with the delegate so the protocol classes compile consistently and callers get accurate types.

UIID87Protocol implements SwitchFunction by forwarding every call to switchDelegate. Its overrides still declare getSwitchFlow as returning a non-null Flow<Any?>. getToggleParams, getTurnAllOffParams, getTurnOnOffParams and getTurnOnParams are declared as Map<String?, Any?>. Across the protocol classes, single-switch overrides such as UIID181, UIID277 and UIID5 are moving to a nullable Flow<String>?. Their parameter maps are moving to Map<String, Any?>. That probably reflects what the delegate and the interface now expect. Once the delegate returns a nullable flow, the non-null return type here no longer fits, because Kotlin won't let a nullable value be returned where a non-null type is declared. Nullable map keys are also never meaningful for request parameters.

I'll align the five signatures with those types and keep the bodies as plain delegation, since this class adds no logic of its own. I won't wrap the result in a non-null fallback flow. Any caller that relied on a non-null flow or on String? keys needs a look, and callers will now have to handle a null flow. A compile check across the protocol implementations is the real test. Beyond that, a unit test should confirm the returned maps equal the delegate's output.